The permission screen checks and requests runtime permissions through unclear helper calls (`a0.e_2.a`, `a0.e_2.c`) that compare against a bare `0`. This is hard to read and maintain. It should use the standard AndroidX permission APIs, with identical behaviour for granted and missing permissions.

`checkPermissions` in `PermissionActivity` walks `PERMISSIONS` and calls `a0.e_2.a(this, permission)`. Any result other than `0` adds the permission to `missing`. If the list is non-empty, it calls `a0.e_2.c` with the array and request code 100, then returns. Otherwise it goes on to build the next `Intent`. From how they are used, these helpers probably behave like the standard self-check and request calls, with `0` meaning granted. The names say nothing, though. I'll switch to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, compare against `PackageManager.PERMISSION_GRANTED`, and add the two imports. The request code 100 and the early return stay as they are, so the result callback, which probably matches on 100, keeps working.

`SplashLayout.proceed` runs the same loop over `PermissionActivity.PERMISSIONS` with the same helper, so it gets the same replacement. I'll check that nothing else still calls `a0.e_2`. A test should confirm two things. When every permission is granted, no request is made and navigation continues. When only some are missing, only those are requested, with code 100.